Across the app, shared preferences are opened with a bare 0 for the mode, and views are hidden or shown with bare 8 and 0. The literals hide their meaning and need comments to explain them. The code should use the named Android constants instead, with no change in behaviour.

In QuoteOfDayActivity, onCreate calls getSharedPreferences(PREFS_NAME, 0). The same bare 0 appears wherever the "MyPrefsFile" store is opened: BaseActivity, MainActivity, QuoteDetailsActivity, the widget provider and the Robolectric tests. QuoteDetailsActivity also passes 8 and 0 to setVisibility, with a comment explaining that these mean GONE and VISIBLE. 0 is the value of Context.MODE_PRIVATE and the others map to View.GONE and View.VISIBLE, so swapping the literals for the constants keeps every call equivalent. It just makes the intent readable, and lets that explanatory comment shrink. I prefer the framework constants over a local constant of our own because every Android reader already knows them.

QuoteOfDayActivity needs an import of android.content.Context, and so do the two test files. The other sources should be checked for the same import. Each call site must still name the same store, so existing saved settings are still read. The existing tests already write to and read back "MyPrefsFile", so they should keep passing once their own calls get the same swap. That confirms nothing moved.